SigningKeyHolder no longer compiles against the reorganized signing code. Its imports still point at the old home of CertificateChain and the PKCS#11 exception types, which now live in the shared security package. Its withSameType lookup calls a finder method under a name that no longer exists. It needs to build again with unchanged behaviour.

Right now SigningKeyHolder imports CertificateChain, Pkcs11Exception and Pkcs11LoginException from com.install4j.codesign. Those types now live in com.install4j.security, alongside DigestType and SignerConfig, which is what the other signers import. withSameType casts keyStore to SigningIdentityFinder and calls getKeyHolder(type). MacosSigner's implementation of that finder method is now called findIdentity, so the call has to follow it. This is a rename and nothing more. I'm not adding an adapter method or keeping the old name as an alias, because every other class has already moved to the new names and two spellings would just invite drift.

Behaviour should stay the same. The cast still throws ClassCastException if the key store isn't a finder, as the Javadoc says. Other implementers of SigningIdentityFinder probably need checking so they all override findIdentity. A test should confirm withSameType returns a holder of the same certificate kind from a macOS signer.